HelpPm still uses the old way of declaring actions and of calling the GetUserInfo use case. Other presentation models are being moved to the updated helpers. HelpPm should match them so that it keeps building and loading user info on reload and on screen entry.

Right now reloadAction is built with Action<UserInfo>().bindTo { ... }. The block subscribes to incoming UserInfo and pushes it into userInfoState. loadUserInfo calls getUserInfo.execute(). Other presentation models, such as TrackedItemListQrCodePm, are switching their action declarations to mapAction. So HelpPm should use mapAction for reloadAction and keep the same block body. The use case call probably has to move to createObservable(), since loadUserInfo has to hand back an Observable, just as loadSettings does with toObservable().

I keep the lazy read of userInfoState inside the subscribe. The comment says it is declared below and is read only when a UserInfo arrives. If mapAction ran the block in a way that touched the state at construction, that order would break. I still need to check how mapAction runs its block. A test should check that a UserInfo sent to reloadAction reaches userInfoState, and that the initial load still emits user info.